The order detail screen breaks whenever one of its three background requests fails or answers late. If the questions or returns request fails or returns something unreadable, the order tab never appears, even though the order itself loaded. If a request fails at the network level, the loading dialog stays up forever. If the order itself cannot be loaded, the screen sits empty instead of closing. A tab built before its data arrives stays blank. When the screen opens on the returns tab, the first return should open only once. The screen should show whatever loaded and close its dialog in every case.

Today the handler gets three answers. 201 parses the order into P1Data, and a parse failure is only logged before LoadP2 runs anyway. 202 parses the questions and attaches the pager adapter only if P2Data says s == 1 and FirstView < 2. 203 parses the returns and attaches only if P3Data says s == 1 and FirstView == 2. Otherwise it calls notifyDataSetChanged. The attach sits inside the try, so an unreadable questions or returns body skips it completely. For FirstView 0 or 1 that means the order tab never shows, even when the order loaded fine. The IOException paths in the three workers send no message at all. LoadCnt then never passes 2, and the progress dialog never closes.

My fix makes every request answer. On IOException each worker sends its own code with an empty body. The empty string fails JSON parsing, so it goes down the same path as any unreadable answer and still counts. I am moving the attach decision out of the try and basing it on either source. For tabs 0 and 1 the adapter attaches when the order or the questions report "1" for s. For tab 2 it attaches when the order or the returns do. I read s through RareFunction.getJsonString, so a null P1Data, P2Data or P3Data gives no match instead of throwing. I still need to check that it really tolerates a null object. The P2 and P3 branches stay exclusive on FirstView, so the page-change listener is still added once per load.

If the order itself cannot be read, there is nothing worth showing. In that case I skip the other two requests, set LoadCnt to 3 so the count reads as complete, and finish. I need to look at where the dialog-close check runs relative to that break, to be sure the dialog really goes away.

The late-answer problem is separate. notifyDataSetChanged does not rebuild pages that already exist, because getItemPosition keeps the default. Take a returns page instantiated next to the questions tab before 203 arrives. It keeps its empty list. The same holds for the questions page when tab 2 attached first. So in the non-attaching branches I call p3_init on viewList.get(2) and p2_init on viewList.get(1). This only fills views that may already be on screen. I should confirm that both init methods cope with null data, because with this change they can run after a failed parse. One rule follows from that: refilling or recreating the returns page must not launch ReturnDetail again. A page rebuilt after a swipe away and back would otherwise repeat the click. I add a FirstReturnOpened flag and set it just before the automatic performClick. It is set only when a row actually exists, so a later rebuild of the page can still open the first return.

I am not retrying failed requests or showing an error toast. The ask is that partial data shows and that loading ends.

Tests should pin down several cases. First, with FirstView 1 and the returns answer held back until after attach, tab 2 still lists the return. Second, with FirstView 2 and the questions held back, tab 1 shows the question. Third, when the questions come back as HTML and the returns request fails, the order tab still shows the shipped status and the loading dialog goes away. The same should hold with FirstView 2 and an HTML returns answer. Finally, when the order request returns garbage or fails outright, the activity finishes and no ProgressDialog remains showing.